The About screen always shows version "1.2.0", and the update check compares against hardcoded values, because the version is typed into the code instead of read from the build. After a release bump, users see a stale version number and may be offered an update they already have. Both should track the actual build version.

In AboutFragment.onViewCreated, appVersion is the literal "1.2.0" and is formatted into tv_app_name via about_version_format. MainActivity has the same problem in two places. Its fallback version code is 1200 when getPackageInfo throws, and the update dialog is skipped when updateData.versionName equals "1.2.0". Each of these literals silently goes stale when the Gradle versionName or versionCode changes. I could read the name from packageManager.getPackageInfo the way MainActivity reads the code, but that needs its own try/catch in the fragment. BuildConfig.VERSION_NAME and VERSION_CODE come straight from the build config, can't fail at runtime and keep all three sites in step, so I'm importing BuildConfig and using those.

One edge case is the catch branch, which now falls back to the real code instead of a guessed one. A test should check that the About text contains BuildConfig.VERSION_NAME. It should also check that an update whose versionName equals the current build's name, or whose versionCode is positive but not above the current one, produces no dialog. Other hardcoded version strings probably still need a search.